When a user picks one device and then quickly picks another on the scene action screen, the data-point list can show the wrong device's actions. The earlier device's request can finish after the newer one and overwrite the list. Only the most recently selected device's data points should ever be displayed.

Right now getActionDeviceDp starts a fresh coroutine in viewModelScope on every call. That coroutine collects sceneUseCase.getActionDeviceDps(deviceId). It posts Loading on start and later posts Fail or a Success list into deviceDps. Nothing ties one call to the next, so two device selections run concurrent collections. Whichever finishes last decides what deviceDps holds, even if it belongs to the device the user already left. The collectLatest import only cancels work within a single flow. It does not help across separate launches.

The simplest fix is to keep a reference to the running job, which I'll store in a nullable Job field, and cancel it before launching the next one. Then a stale collection stops posting. I prefer this to comparing the deviceId field inside the callbacks, because it also stops the outdated network work. Cancelling a job that is null or already finished is harmless. A test should pin down that when a slow first request and a fast second one overlap, deviceDps ends with only the second device's result.